The chart screen's view model depends on helpers with opaque names. One sizes the list of per-tier cumulative XP, and another turns the calculator's points, levels and rewards streams into LiveData. It also calls a calculator XP-table method that no longer matches the table's API. The view model should use readable, supported library calls and the table's current cumulative-XP lookup, with the chart output unchanged.

Right now ChartFragmentViewModel builds chartData as a list that starts at 0 and then, for each reward, adds the cumulative XP up to reward id plus one. It sizes that list with f.e.b.c.a.x(iterable, 10) and asks the table through totalXpFor. The repository exposes cumulative XP as getTotalExpUpTo, which the ProgressCalculator also uses for totalXpData, so I'll switch the call to that. The sizing helper is unclear, but the call pattern fits Kotlin's collectionSizeOrDefault with a fallback of 10. CollectionsKt is already used here for arrayListOf, so I'll call that directly. With no rewards the result stays [0].

The three LiveData fields come from d.r.j_2.a(flow, null, 0L, 3). That looks like the default-argument form of a flow-to-LiveData conversion, so FlowLiveDataConversions.asLiveData(flow) with its defaults should keep the same context and timeout. TierCurrentFragmentViewModel gets the same cleanup, including Transformations.map. A quick test should check that chartData still begins with 0 and has one entry per reward, and that the LiveData values track the calculator's pointsData, levelsData and rewardsData.